The image-type check methods in Web$frame0 (checkPng, checkJpg, checkJpeg) refer to static fields on Web with numeric names like Lit90, Lit91, Lit92 and Lit93. Nothing in those names says what each field holds, so a reader has to look up every one in Web to learn which is the unbound-variable symbol and which are the per-call location values handed to callYailPrimitive. I want these references to use descriptive names that match the fields' roles on Web, so the checks can be read on their own. The behavior of the checks must not change.

Each of checkPng, checkJpg and checkJpeg works the same way. If this.$type is an instance of Package, the variable counts as unbound. The method then builds the message "The variable " + getDisplayRepresentation(Web.Lit90) + " is not bound in the current context" and passes it to signalRuntimeError with the "Unbound Variable" label. Whatever that call returns is used as the value to compare. Otherwise the value is this.$type. That value goes into callYailPrimitive with yail$Mnequal$Qu, a two-element list of the value and a literal ("png", "jpg" or "jpeg"), a static from Web (Lit91, Lit92 or Lit93), and the label "=".

The problem is only about names. Lit90 is the symbol for the type variable. The other three are the per-call-site values passed with the primitive call, and from how they are used they are probably the argument-type descriptors for the equality check. I plan to call the symbol TYPE_VAR and the three call-site values ANY_TYPE_LOC_A, ANY_TYPE_LOC_B and ANY_TYPE_LOC_C. I am keeping three separate fields rather than merging them into one. They are distinct objects now, and merging them could change behavior if the runtime uses object identity to tell call sites apart. Keeping one-to-one renames means this frame changes in no way except its names. The comment in checkPng names Web.Lit90, so it needs the new name too.

The renames have to be made on Web itself, and any other frame or method there that reads Lit90 through Lit93 must be updated at the same point, or the build breaks. I still need to search the project for any other uses of those four names. I should also check that the new names do not clash with existing fields on Web. Because the initializers keep their values, the error message text, the "Unbound Variable" label and the "=" label all stay exactly the same.

For tests, the goal is to pin down that behavior did not move. With $type set to "png", "jpg" and "jpeg", each matching check should return the same result from callYailPrimitive as it does today. A test that sets $type to a Package should see the unbound-variable path produce the same message, built from the display form of the renamed symbol.